The image-loading singleton is currently called by different method names in different places (load, displayImage, loadImage). That makes call sites inconsistent and fragile. Every adapter and holder should go through one uniform display entry point, so images load the same way across lists, avatars and covers.

In this adapter, both the work thumbnail and the user head picture are loaded through ImageLoader2.getInstance().load(context, imageOptions). Elsewhere in the project the same singleton is called as displayImage or loadImage. The entry point is being narrowed to a single display(Context, ImageOptions) method, which hands off to GlideImageLoader's load2. Once that happens, load no longer exists and these calls stop compiling. I don't add an alias that keeps load around. One name is the point of the cleanup, and a leftover alias would let the drift come back.

Here the fix is just renaming the two calls. The ImageOptions builders stay untouched, including the setType(2) for the head picture and the centerCrop on both. The thumbnail call is still only made inside its existing guarding branch. Other adapters and holders need the same rename. NovRankHolder also has builder method names to update, so I'll grep for any leftover callers of the old names. A build that compiles is the main check. Beyond that, I'd manually confirm that thumbnails and avatars still render in the recommend list.